When saving a downloaded ad image to external storage in `AdImgDownload.handleResponse`, the file output stream is only closed if every write succeeds. If writing fails partway, the stream is left open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now `handleResponse` wraps the response bytes in a `ByteArrayInputStream`. When external storage is mounted, it opens a `FileOutputStream`, copies into it, and calls `saveFileOut.close()` at the end of the try block. If anything before that close throws, the catch only prints the stack trace and the stream stays open. `saveFileOut` is declared without an initializer, so it can't be referenced in a finally block as it stands.

I'll initialize `saveFileOut` to null and add a finally block that closes it when it is non-null, swallowing any exception from that close. That covers the case where the file was never opened, because it stays null. After a successful write, `close()` runs a second time in finally. `FileOutputStream.close()` tolerates a repeat call, so I'll leave the existing close alone rather than restructure the method. The input stream is a byte array stream and needs no cleanup. A test should force a write failure and check that the stream still ends up closed.